The push client's registration, unsubscribe and click-report code is out of step with the shared SDK pieces around it. The channel contract, device utility, registry, server request helper and tracker have been renamed, and the SDK now has a single JSON converter that the other channel classes already use. This client still uses the old names and an older JSON helper, so it no longer builds against them. Bring it in line so it compiles and uses the same JSON handling as the rest of the SDK. Registration, unsubscribe and click reporting must behave exactly as before.

The client starts registration on a background task. It registers the vendor channels, reads the app id and key from manifest metadata and asks the server for the supported channel list. If no xw id is stored, it fetches one using the deviceId set in registerWithListener, then saves it to the "ipush" preferences and puts it on the holder. After that it picks a vendor channel and, when the pass-through vendor differs, registers a separate pass-through tracker. Unsubscribe posts JSON and parses a CommonResponse, treating status 1 as success. Click reporting sends the data map as JSON on success, and on failure it first adds a "reason" entry. All of this calls names that no longer match the shared code.

The other channel classes already show the new shape. DeviceUtil exposes `instance`, not `INSTANCE`. Channel implementations implement `ChannelClient` with `connect(Context, XwIdTracker)` in place of `PushPlatform.register`, as VivoChannel does. XwIdTracker carries `eventListener` and an `xwId` field. JSON goes through `ipush.core.sdk.json.JsonConverter`, whose `toJson` and `fromJson` wrap a Gson instance. SupportListOperation and TopicSubscribeHandler have moved off their own IPushClient2 helpers onto that converter. The registry call and the two server calls probably change names in step as `initChannels`, `getSupportChannelList` and `getXwRegId`. I still need to confirm those signatures keep the same argument order: app id, app key, 1, 41, and deviceId for the id fetch.

I'll make this a pure rename pass and keep the logic as it is. One option is a thin adapter that keeps the old names alive and forwards to the new ones. But the rest of the SDK has already moved, and two names for one thing is how the classes drifted apart. Using the shared converter directly also means every JSON payload here is written by the same Gson setup as the MQ path.

The order of steps matters. `holder.xwId` must still be set before `connect` is called on the selected channel, and the pass-through tracker must get its `xwId` and `eventListener` before its own `connect`. The static `deviceId` must still be assigned before the task runs. The casts on the registry's channel map become `ChannelClient`. If an entry is missing for the pass-through name, the cast still succeeds on null and the failure comes later on the connect call, just as before. I won't change that here.

Swapping the JSON helper is the one place where behaviour could quietly shift. The new converter names fields from a `JsonKey` annotation, falling back to the field name. The click-report payload is a plain map, so its keys should come through unchanged. The unsubscribe request body comes from `holder.toJson()`, not from the converter, so I'll leave it alone. But `CommonResponse` parsing now depends on that class's field names or annotations matching the server keys, and that needs a look. So do the other call sites of the old helper, and any other users of the renamed tracker field and DeviceUtil accessor.

A test should show that the module builds against the renamed APIs. It should confirm that an unsubscribe reply with status 1 takes the success path and that `getData` is read correctly. It should check that a click report sends msgId on success and adds "reason" on failure. And it should use a fake `ChannelClient` to show that `connect` receives a holder whose `xwId` equals the id just stored in preferences, with a separate pass-through tracker only when the current and last vendors differ.